The address book scan job does not wire up correctly. It hands a loosely typed result holder, and a search routine it cannot properly call, to the lookup. A scan should type its results as phone matches so that callers and tests can read them. It should then find verified owners of numbers in the address book.

Right now AddressBookScanJob takes `result` as a MutableState<Any?>. It starts the lookup by passing SearchLookupCoroutine as the `block` of scope.launch. The lookup itself is a suspend function, searchLookupCoroutine, which writes a list of PhoneMatch into its results state. So the untyped holder doesn't fit that function's parameter. A private suspend function also can't be handed over as a launch block by that name. I'm making searchLookupCoroutine internal in its own file. Then the job can call it directly inside a plain launch lambda. I'm typing `result` as MutableState<List<PhoneMatch>> so it lines up with the lookup's output.

Callers that build the job will probably need a look so they pass a list state. The guard on scanEnabled and the resetting of scanning and pending before launch stay as they are. A Robolectric test should pin down the outcome. It needs a fake contacts provider holding a number whose owner has a verified claim on a stub relay. The scan should then put that owner into `result`, marked as attested.